The customer profile screen has no way to edit the customer's own details, such as email or street address. There is only an edit control for the visit target. Users need to open the customer editor straight from the profile, change fields there and save them, and those edits must reach the server after sync.

The view binding for the retailer profile layout holds the network error view, the visit target input, and one edit icon, iv_edit_target, which RetailersViewActivity wires to toggle target editing. Nothing on the screen gets to Retailer_Edit for the current customer. I am exposing a second ImageView, editRetailerIcon, bound to R.id.iv_edit_retailer. That id probably needs adding to the layout, which I still have to check. The activity sets its drawable and starts Retailer_Edit with the "retailer" extra set to currentRetailer. I keep this icon separate from editTargetIcon, because reusing that one would break the target toggle.

Retailer_Edit also needs attention. Its name is set through etRetailerName, which is actually the street field, so I redirect the name to codeInput. I also give the address views the names their save path expects. A test should click the icon, check that the name and street are prefilled and the fields are enabled, change the email and street, save, sync, and confirm both values on the server.